The helper that hands out SQLite database handles, USQLiteOption, uses accessor names that don't read as getters: readableDb and writableDb. Every DB access class calls them, including the version-update store and the VIP store. The maintainer wants these accessors to follow the usual Java getter naming, getReadableDb and getWritableDb, and wants every caller moved to the new names so only one spelling remains. This is a naming cleanup only. Saving, marking downloads, updating notice times and querying version or VIP rows must behave exactly as they do today.

Today UpdateVersionDb reaches the database in two ways. saveUpdateVersion, markVersionDown and updateLastNoticeTime each call USQLiteOption.writableDb(mContext), keep the result in a local named mSqliteReadable, log a warning and return -1 when it is null. The version query calls USQLiteOption.readableDb(mContext) twice: once to check for null, then again to run query on "supdate" with vcode=?. UserVipDb follows the same pattern. The rename of the accessors themselves probably happens in USQLiteOption. Once the old names go away, every call site has to move with them or the project won't compile.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same handle, which is the inconsistency this cleanup is meant to end. I'm keeping each call site's structure exactly as it is. That means the misleading local name mSqliteReadable, which actually holds a writable handle, and the double lookup in the query method both stay. Tidying those belongs in a separate change, and here it would blur what should be a purely mechanical rename. The null checks, the -1 return values and the log messages are all unchanged.

Beyond UpdateVersionDb and UserVipDb, other DB classes probably call the old accessors too. I still need to search the whole project for readableDb( and writableDb( so none are missed. Because nothing changes at runtime, the compiler is the main check. A simple test should still confirm that nothing else shifted. saveUpdateVersion followed by a query by vcode should return the stored row. markVersionDown and updateLastNoticeTime should return the same counts as before, including 0 when no row has the given vcode. The VIP save and query paths should round-trip unchanged.